The classify screen's tab pager still uses the tab adapter from the old uihelper package, while its tab listener already lives in lorviVan. The screen should use the lorviVan tab adapter so its tab code sits in one package, with the same tabs and titles.

Right now ClassifyFragment builds a uihelper.TabFragmentAdapter from getChildFragmentManager() with the argument 0 and sets it on contentPager. It then calls tabLayout.setupWithViewPager, which reads the tab titles from that adapter. Per the comment, the 0 picks the classify set of tabs and FreeFragment passes 1 for its own set. ClassifyTabListener is already imported from lorviVan, so the old import is the odd one out. I swap the import and the constructor call for the lorviVan adapter. I keep the same two arguments and the same order: set the adapter first, then set up the tab layout.

The new adapter has to treat 0 exactly as the old one did. It must return the same fragments and page titles, or the tab strip will quietly show different labels. FreeFragment probably needs the same switch to the adapter built with 1. Once nothing else uses the uihelper adapter, it can go. A test should pin down that ClassifyFragment shows the same number of tabs, with the same titles in order, and that each page is the expected child fragment.